The generated binding classes, starting with ItemRecmdRichBookNodeBinding and its sibling dialog and loading bindings, get their default binding component from an unclearly named helper, bg0.ⲅ(). Nobody can tell what that call means or whether it matches the framework's behavior. The non-deprecated inflate and bind overloads should visibly use the standard data binding default component, so the code is readable and follows the standard library.

Right now, ItemRecmdRichBookNodeBinding's two non-deprecated inflate overloads and its single-argument bind all pass bg0.ⲅ() as the binding component. They forward to the deprecated overloads, which take the component explicitly and hand it to ViewDataBinding.inflateInternal with layout id 2131559680. The only thing that needs fixing is where the default component comes from. The helper's name says nothing, and the class imports it only for this. I'll switch those three call sites to DataBindingUtil.getDefaultComponent(), which is the framework's own accessor. I'll also replace the unnamed.bg0 import with androidx.databinding.DataBindingUtil. I'll keep the deprecated overloads and the layout id as they are.

I'll make the same change in every binding that uses the pattern, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so no class still depends on bg0. Once that's done, bg0 probably has no callers left, and I'll check that before removing it. Some comments still say "passes bg0.ⲅ()". They'll be stale and should be reworded later. The thing to check is that bg0.ⲅ() really returned the same component as DataBindingUtil.getDefaultComponent(), including when none has been set. A test should inflate and bind each class through the short overloads and assert that the result is non-null and carries the same component the deprecated overloads would receive.